The search screen's empty-state include is typed as its own search-specific binding. Other screens already share a common image-and-text empty-state binding. The search screen should use that same shared binding so that all empty states look and behave consistently and no duplicate binding class is needed.

Today SearchBinding declares emptyView as a SearchEmptyViewBinding and casts bindings[12] to that type. It then registers the view through setContainedBinding so its changes route back to the parent. The inner empty-state binding that shows the search empty state is moving to extend BaseImageTextBinding instead of a search-only base. So the field type and the cast here have to follow. If they don't, the cast of bindings[12] would probably fail at inflation, because the object there would no longer be a SearchEmptyViewBinding.

I'm only changing the declared type and the cast. The index 12, the setContainedBinding call and the other views stay as they are. Anything that calls search-specific setters on emptyView still needs a look, because those setters may not exist on BaseImageTextBinding. A test should inflate the search layout and check that emptyView is a BaseImageTextBinding. It should also check that emptyView is attached as a contained binding, so that executing pending bindings reaches the child.